On the forgot-mPIN screen, tapping resend after the OTP countdown ends does not send a new code to the user's number or email. The request goes out without saying where the OTP should go, so a user whose first code expired or never arrived cannot finish resetting their wallet PIN. Resend should deliver a fresh OTP to the same destination.

In ForgotMPinActivity.resendOtp, the request map comes only from getRequestQueryMap and is sent as WALLET_RESEND_PIN. The mobile, countryCode and email arguments are never put into it, so the backend has no idea whom to resend to. I'll add them as "mobile", "extention" (the key spelling the backend probably expects, worth a check) and "email". For an email resend the mobile comes through empty. On the fragment side, the email branch passes enteredMobileNumber to onResendEmailOTPClicked. In the forgot-mPIN flow that field doesn't hold the address, so when forgetUhtMpin is set it should pass email.

The ChallengesTest forgot-mPIN path should exercise resend before verifying. The countdown blocks the button, so the test sets the VerifyOTPFragment's sec to 0, which means that field must be reachable from the test. It then clicks resend_otp and waits for the toast "OTP sent to 91" plus MOBILE. After that it enters backend.getOtp for the number, which then has to be the resent code. The test therefore pins down both that the resend reaches the right number and that verification still succeeds.